Several composables store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. That couples every call site to one layout implementation type. The locals should be typed as the general modifier type `g0.q` already used elsewhere, so they depend only on the public modifier contract.

Today SeasonRewardComposables reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`, in two places. It imports `FillElement` only for those declarations. The value is then passed on as a modifier. Other modifiers in this code, such as `columnModifier`, are already typed `g0.q`, so that is the general type to use. Typing the local as `g0.q` drops the dependency on the concrete element class. It also lets the unused import go, and it leaves the value and the behaviour the same. I am assuming that `c_2.c` is assignable to `g0.q`. The other call sites pass the same value where a modifier is expected, which suggests it is, but I should confirm the field's declared type.

The same pattern repeats across many screens: CinemaScheduleScreen, ComposableLambdas, CosmeticTileContent, EventCard, FeedScreenContent, RankUpOverlayContent, CosmeticItemCard, OnboardingHost and QuestsScreenKt. Each of them gets the same retyping and loses its import. ScreenContentLambda reads `SizeKt.c` rather than `c_2.c`, so I will point it at `c_2.c` too, to keep things consistent. I need to check that `SizeKt` stays in use there before deciding whether its import can go. There is no behaviour to test beyond a clean compile and the layouts still filling their parents.